Tapping a link in the in-app web view that no installed app can handle, such as a scheme the device has no handler for, crashes the app. Such taps should instead fail quietly, leaving the user on the current page with the app still running.

In WebViewFragment's URL-loading callback, any link that isn't trapped for in-page handling is passed to the system as an Intent with ACTION_VIEW and the parsed Uri, and startActivity is called directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it on that path, so the app goes down. The cause is the unguarded startActivity, not the routing logic, so I leave the trapped/untrapped decision and the returned value alone.

I could check resolveActivity on the PackageManager first. But a try/catch around startActivity is smaller and also covers the case where resolution changes between check and launch. I catch only ActivityNotFoundException and log it. This matches how the parsers and UnzipTask, which I'm touching alongside, now close their streams in finally blocks rather than leaking them on failure. A test should fire a link with an unhandled scheme and assert no crash and that the callback still returns the trapped value.